When the board has been zoomed or panned so that part of it lies under the piece strip, swaps go wrong. A strip piece dropped on an occupied cell should send the displaced piece back to the strip, but that piece lands on the board instead. Where a board piece is dropped on another, the two should swap cells. The result must follow where the dragged piece came from, not what happens to lie under the strip on screen.

Today settlePiece in PieceDropListener takes the dragged piece's homePoint, which is in HUD coordinates. It converts that point to scene coordinates with camera.cameraToScene and asks board.contains whether the point falls on the board. If it does, the displaced piece is registered as a scene touch area and placed on the board. Otherwise it goes back to the strip. That test only holds while the board never sits under the strip. Once the camera pans or zooms far enough, a strip piece's home point maps onto the board, so the pushed-out piece stays on the board instead of returning to the strip. The real question is whether the dragged piece came from the strip, and the screen position cannot answer that.

I'll ask scrollRectangle.hasPiece(piece) instead. A piece dragged from the strip is probably still listed there while the displaced piece animates back to its slot, so it is a direct answer. If the piece is not in the strip, it came from the board, and the displaced piece takes its old cell. The javadocs and the comment in Piece need rewording to match. The ZoomTest test should pan until cameraToScene(80, 240) falls on the board. It should then check that a pushed-out piece still returns to the strip and that two board pieces swap cells to within 0.5.